When an FXD LinearGradient or RadialGradient leaves out attributes, the built gradient gets 0, false or a null cycleMethod instead of its own defaults. An omitted endX or radius should stay 1, proportional should stay true and cycleMethod should stay NO_CYCLE, so that partial gradients render as users expect.

Both factories keep a local for each gradient attribute. The linear one seeds those locals with 0.0f, false and null, and the radial one seeds its coordinates with 0.0f. After reading the element, every slot is assigned from its local explicitly instead of going through applyDefaults$. An absent attribute therefore overwrites the gradient's default with that zero-like value, and a null src gives a gradient made only of those values. Guessing the right defaults in the factory would copy knowledge the gradient class already holds. So I'm adding an int bitmask, given, and setting bit n whenever case n actually reads its attribute. Only slots whose bit is set get assigned, and the rest are left to applyDefaults$.

A value dropped because the profile doesn't contain TargetProfile.common must leave its bit clear, so the default survives. The radial factory needs the same bookkeeping, including stops, and its doc comment should change too. The test should build a rectangle that gives only one coordinate per gradient. It then checks that endX, endY and radius stay at 1, proportional stays true, cycleMethod is NO_CYCLE, and the given coordinates still arrive intact.